The trading detail fragment has fallen out of step with the classes it relies on. The quote subscriber, the soft-keyboard monitor and the presenter's symbol switch now use different method names and argument types, and the pause handling does not use the visibility callback that pairs with onSupportVisible. Routing to a symbol should switch to the matching symbol data. Quotes and the keyboard monitor should stop whenever the fragment is hidden and resume when it is shown, so that hidden screens do not keep streaming data.

Today the fragment starts quotes with quoteSubscriber.start() in onSupportVisible, attaches the SoftKeyboardMonitor with attach(viewHolder), and undoes both in onPauseFragment through stop() and detach(). The comment there says onSupportVisible starts the quotes again, so the matching teardown belongs in onSupportInvisible. I'm moving the body there so show and hide are paired on the same callback family. The collaborators now expose subscribe/unsubscribe and register/unregister, and I'll use those names throughout, including the refresh path in onRoute.

switchSymbol now takes a symbol object rather than the raw route value. PresenterSymbolObserver already routes through it with a CalreRexSymbolData, which replaces its old step of setting the field and calling reload. So in onRoute I resolve params.getSymbol() through SymbolManager.getInstance().findSymbol and pass the result. I could look the symbol up inside the presenter, but keeping switchSymbol typed on the data object gives the observer and the router one entry point. findSymbol may return null for an unknown code. I still need to check how switchSymbol handles null, because it could report needRefresh and reset the chart for a symbol that doesn't exist.

On the lazyInitDone path, subscribe is still called twice. The comment already flags that, and I'm only renaming here, so that path still needs a separate look. A test should check that hiding the fragment calls unsubscribe and unregister, and that showing it again subscribes and registers the same monitor instance. It should also check that routing with a known symbol resolves it, refreshes the chart, and loads kline, orders and order conditions.